The value objects guard their required constructor and Parcelable arguments through MenuFavouriteProduct.read, a helper whose name says nothing about null checking. In Allergen and its sibling classes, these guards should plainly read as the standard non-null parameter check. Readers should not have to trace an unclear helper to see which arguments are required.

Today the Allergen constructor passes code and name to MenuFavouriteProduct.read with an empty message. writeToParcel and Creator.createFromParcel pass the parcel the same way. Judging by where these calls sit, they are meant as not-null guards, but the helper's name hides that. I will swap each call for Kotlin's Intrinsics.checkNotNullParameter, the usual stdlib check for this. I keep the same arguments and empty message so the intent is explicit without restructuring anything. The import of MenuFavouriteProduct probably stays because other parts of the file may still use it; that needs a look before I drop it, as I can in ReceiptAddressEntity. The same swap goes through the other value objects (ReceiptHeaderViewData, Tender, Tenders, CardMinimal, UserMinimal and more), each gaining the Intrinsics import.

One edge case: createFromParcel hands readString() results straight to the constructor, so a null from the parcel now fails at the new check. Tests should pin that a null code or name is rejected. They should also check that a parcel round trip keeps code before name, matching writeToParcel.